Tapping an official group on the home tab sends a join request, then opens the group chat when the reply arrives. If the user leaves the home tab before the reply comes back, the reply handler still tries to open the chat or show a failure toast, even though the fragment is no longer attached. The join should still go through, but nothing should open or pop up once the tab is gone.

Today the join reply callback in MainHomeFragment calls openOfficialGroupChat(cid) on success and shows a Toast through getActivity() on failure. Neither path checks whether the fragment is still added. Once the fragment has been removed, getActivity() can be null, so the toast or the start of the chat activity can crash, or the user is sent to a chat they have already walked away from. I'll guard both paths with isAdded(). The check goes inside openOfficialGroupChat itself rather than only at the call site, because that method is public and may have other callers that are probably worth a look. The failure branch becomes else-if isAdded(), so a detached fragment stays silent. The join request itself is left alone, so the server-side membership still happens.

The test extends the existing home-tab test. It keeps a reference to the MainHomeFragment, clicks official_group1, and removes the fragment with commitNow before any reply is processed. It then waits until isInChatGroup reports membership in group "366", idles the main looper, and asserts that no activity was started.